The one-to-one lesson banner works out which lesson was clicked by guessing between the untyped module's live list and its lesson list. A page click should resolve to the right `LessonLive`, and a bad position should do nothing instead of crashing.

Today `LearnOne2OneLayout` keeps a private, nullable, untyped `module`. The banner click handler sets the view's tag from `liveList?.get(pos)` and only falls back to `lessonList?.get(pos)` when that whole expression is null. The fallback is muddled: it does not run when the module exists but its live list is empty, so such a click throws instead of reaching the lesson list. And `get(pos)` throws if `pos` is out of range. The root cause is that `Module` carries no element type, so each layout has to guess which list holds its items.

With `Module` made generic, this layout can hold a `Module<LessonLive>` in `mModuleInfo`, the same name and type `LearnOne2OneNewLayout` now uses. The click handler then reads `mModuleInfo.list.getOrNull(pos)`, and the existing `as? LessonLive` cast keeps a missing item harmless. Because the property is `lateinit`, the code that binds data has to assign it before any banner click can fire. I still need to check those callers, along with every other `Module` user, for the generic type. A test should check that a valid position passes the matching lesson to `onItemClickListener`, and that an out-of-range position does not invoke it.